The foreign news detail screen refers to its layout, colors, animations, drawables and strings by bare integer IDs rather than by their resource names. Any time a resource is added, removed or renamed, the build can give these resources different IDs, and the screen then silently shows the wrong icon, color, animation or toast text, or crashes. The code is also unreadable, because nobody can tell which image or message a number means. Every resource in this screen should be referenced by its symbolic name so it stays correct across resource changes and can be understood at a glance.

Today ForeignNewsDetailFragment mixes two styles. View lookups already go through the generated class (R.id.image, R.id.body, R.id.original), so R is already available here. But everything else is a literal: getLayoutResource returns 2130903089, FALLBACK_COLOR_RES_IDS is six raw color IDs, the toolbar animations load 2130968584 and 2130968585, refreshActionIcons picks between pairs like 2130837626 and 2130837627, applyTheme hands numbers to ThemeManager, and every PicToast call passes a numeric face drawable plus a numeric string.

The cause of the problem is that aapt assigns these integers at build time. Their values depend on the set and order of resources per type, so any resource change can move them. A literal stays frozen while the real ID moves, and the compiler cannot catch the mismatch. Because the number does not name anything, a reviewer also cannot see that, for example, 2130838343 is the unhappy toast face and 2131492944 is the repeated up-vote tip.

I could add local named constants holding the same numbers, but that keeps the fragility and only adds labels. Using the R fields directly is the only option that follows resource changes automatically, and it matches the R.id lookups already in this file. Bare literals also appear in NewsDetailFragment, FollowActivity and VoteResultCallback, so I am converting those in the same pass. Where a file does not yet import com.norteren.news.R, it needs that import.

The main risk is mapping each number to the wrong name. I have to resolve every literal against the current R before replacing it. In refreshActionIcons the defaults must be the _off drawables (action_up_off, action_down_off, action_collect_off) and the branches taken when userActionDao reports the stored action must be the matching _on ones. The toast pairs must line up too: smile_toast_face goes with collect_success and uncollect_success, unhappy_toast_face goes with up_repeat_tip, down_repeat_tip and network_error_click_to_reload. The comment on FALLBACK_COLORS says the two arrays must stay the same length. Both keep six entries, foreign_news_title_background_1 through _6, in order.

applyTheme passes ids into ThemeManager.INSTANCE.getResIdInCurrentMode and getColorInCurrentMode. Those methods probably map a base resource to its night or day variant. If they key on the numeric value through a table of literals of their own, that table needs the same conversion, and I should check how they resolve the variant before assuming the symbolic IDs work unchanged there. The upCount and downCount drawable swap reuses the bounds of the existing left compound drawable. That behaviour is unaffected, but up_enable and down_enable must still be the intended images.

A compile succeeding already proves every name exists, which was never checked before. Beyond that, a test should pin down the behaviour that depends on the right names. refreshActionIcons should set the _on drawable only when the dao reports up, down or collect for doc type 1, and the _off drawable otherwise. checkAlreadyVoted should show the up or down repeat tip and return true, or return false when neither is stored. The fallback arrays should have equal length. Inflating getLayoutResource should yield the views the fragment looks up.